The calendar screen loads each month's puzzles through a project-specific dispatcher holder with an unclear name, `M.b`, which only wraps the standard background dispatcher. That indirection is being dropped. The month view should still generate and load puzzles off the main thread, just as it does today.

In `CalendarViewModel.loadMonth`, work runs in `viewModelScope.launch(M.b)`. `M` sits in package `I6`, and its own doc says `b` is for CPU work like puzzle generation. All it does is return `Dispatchers.Default`. The object is going away from that package, so this call needs a new target. I could keep some local alias, but the wrapper adds nothing and its name says nothing, so I'll launch on `Dispatchers.Default` directly. I'll drop the `I6.M` import and import `kotlinx.coroutines.Dispatchers` in its place.

Nothing changes at runtime. The dispatcher is the same one, and the init block still calls `loadMonth` for the current year and month. Any other users of `M.b` elsewhere in the project need the same switch, or the build breaks, so I still need to search for them. A test should check that `loadMonth` runs off the main thread and still fills the month with day-of-year numbers, for example 32..59 for February in a non-leap year.